The chapter download request still returns an untyped result, while the rest of the reader repository now returns typed results. Callers have to cast to get the extracted file path. It also no longer fits the current download API, which now hands back a response wrapper instead of a bare body, or the archive reader the engine now uses. The request should return a result typed as the extracted file path. It should compile against the current download and archive APIs, and downloading and extraction should work exactly as they do today.

Today `execute()` on `DownloadChapterRequest` returns `RequestResult<*>`. It calls `downloadApi.download(url)` and treats the result directly as a nullable `ResponseBody`. A null body ends the request with `CDException(1001, ...)`, leaving the empty file on disk. For a zip, it opens the archive with `FileSource`, takes the first entry name from `getFileNames()`, and keeps that entry's extension on `chapterFileName`. It then extracts with `extractTo` into the book's directory. GIF entries instead go next to the archive, named by replacing ".zip" with ".gif".

The other repository requests (`fetchChapter`, `fetchChapterDetail`, `ChapterInfoRequest`) are moving to concrete `RequestResult<T>` types. Since this request always yields a path string, I declare `RequestResult<String>`. The download call now returns a response wrapper, so I take `.body()` and keep the elvis return for the null case. Error code 1001 and its message stay the same. For extraction, I switch to `ArchiveExtractor`, using `listTextEntries()` for the first name and `extractEntry(path, true)` in place of `extractTo`. The naming and GIF rules stay as they are. I am not restructuring the file handling, because the aim is parity.

One thing still needs a look. `listTextEntries` sounds as if it may filter to text entries. If it skips GIF entries, GIF chapters would lose their first entry, or the list would be empty and `get(0)` would throw inside the try. I need to confirm what that method returns for an archive holding a GIF. Tests should pin down three things: a zip holding "a.txt" extracts to `chapterFileName.txt` beside the archive, a GIF archive lands at the ".gif" sibling path, and a null body yields an Error with code 1001.